The towing code in this class names things in ways that mislead. The variable for the picked thing is called a "mob" everywhere, but it can be any entity, and the tie step itself checks whether it is a Mob. The stored pick record has a field called `entity` that actually holds a numeric id. In the lookup helper, the record itself reuses the same "mob" name that elsewhere means a live entity. I want names that say what each value really is, so the pick logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today a player's pick is stored in a map keyed by UUID as a private record, Picked, with an int component named `entity` and a long `until`. takePicked removes that record before any checks, resolves the id through the level lookup, and returns null if the entity is missing, not alive, or `until` is earlier than the current game time. Both click paths use the result. The entity-click path uses it to unpick or tie. The block-click path uses it only when no leashed entities are nearby, and then ties to a fence knot. All of this behaviour is fine. The problem is only in how it reads.

There are three naming problems, and each one invites a mistake. First, `pickedMob` holds an Entity, not a Mob. tie even does `pickedMob instanceof Mob mob` before releasing an existing leash, which shows that non-Mob entities are expected, yet the name suggests otherwise. Second, `Picked.entity()` returns an int. A reader could easily pass it where an Entity is expected, or assume the record holds a reference that might be stale. Third, inside takePicked the local `pickedMob` is a Picked record while `entity` is the resolved Entity. That is the reverse of what the names suggest, and it clashes with `pickedMob` meaning an Entity in the callers.

My plan is to rename throughout. The Entity variables in the entity-click handler, the block-click handler and tie's parameter all become `pickedEntity`. The record component becomes `entityId`, so its accessor becomes `entityId()`. The record local in takePicked becomes `pick`, leaving `entity` for the resolved Entity. I could instead change the record to hold the Entity directly, which would make `entity` accurate. But the comment says the pick is looked up by id because the entity may be gone since the pick. Storing the id is deliberate, so the name should change and the data should stay.

Renaming a record component also renames its generated accessor, so every `.entity()` call on a Picked has to become `.entityId()`. Picked is private to this class, so any such calls must be in this file. I still need to search for any I might miss, for example one outside the parts I am editing. The place where a pick is stored probably constructs Picked positionally, and that call would need no change, but I should confirm it. Comments mention "picked entity" already, so they fit the new names. The translation keys and the `say` calls keep the same arguments.

There are some edge cases to preserve exactly. The pick must still be removed before the null, alive and expiry checks, so a stale pick is used up. In the block path, the pick must only be taken when `mine` is empty. The comparison must stay `until < game time`, so a pick is still valid on its expiry tick. The identity check `pickedEntity == target` must still unpick, and the loop check with `wouldCycle` must still be refused while reporting the click as handled.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Clicking the same entity twice unpicks it. A pick that is past expiry or whose entity has died is consumed and ignored. A pick is not used but is still cleared by a fence click while leashed entities are nearby. Tying a non-Mob entity works, and tying an entity that is already leashed releases the old lead without dropping an item. A cycle is refused with the ring message.